The password and confirm-password text listeners on the change-password screen use placeholder parameter names (charSequence, i, i1, i2) that hide what each argument means. Give them descriptive names that match the TextWatcher contract, so future readers and editors do not confuse the counts.

Both anonymous TextWatcher instances, one on passwordField and one on confirmField, override beforeTextChanged and onTextChanged as empty methods. Their parameters are named charSequence, i, i1, i2. That is harmless today because neither body reads them. But the two callbacks use their integers differently: in beforeTextChanged the last two are count and after, and in onTextChanged they are before and count. Generic names make it easy to grab the wrong one if someone later adds logic here. I am renaming them to s, start, count, after and s, start, before, count to follow the Android TextWatcher contract.

This is a pure rename of parameters in empty bodies, so behaviour does not change. The afterTextChanged overrides, which clear the field error, stay as they are. Nothing outside these listeners refers to the names, and existing tests are enough. The one check worth making is that typing still clears the stale error on both fields.